The school book selection screen does not show the app's shared toolbar. Its binding already takes a toolbar config, but setting it has no visible effect: no title, no back button, nothing from the config reaches the screen. Other school book screens (words, units) and the word index screen have the same gap. I want the selection screen to show the common toolbar and have it reflect whatever toolbar config the fragment supplies. It should behave like the other pages, pick up config changes, and follow the fragment's lifecycle.

Right now FragmentSchoolBookSelectBindingImpl has no included layouts: sIncludes is null, and mapBindings is told about 2 slots, the root LinearLayout at 0 and the rv_school_books_others list at 1. The class holds mToolbarConfig, and mDirtyFlags reserves 0x1 for it (0x2 is the "everything" bit set in invalidateAll). But executeBindings only clears the flags and never reads the config. hasPendingBindings returns false once its own flags are clean. So a toolbar config handed to this binding is accepted and then dropped.

The cause is in the layout. It has no toolbar, so the binding has nowhere to send the config. The cleanest fix is to include the shared layout_binding_toolbar at the root and pass the config into it, not to hand-build a toolbar in the fragment. Reusing the include gives the same look and behaviour as every other screen using LayoutBindingToolbarBinding. The config then flows through data binding, not through imperative setup code.

With the include in place, the binding has to treat the toolbar as a contained binding. The slot count rises to 3, with the include at index 2 under root 0, and it is registered with setContainedBinding. invalidateAll also has to invalidate the child. hasPendingBindings should fall back to the child's state instead of returning false. setLifecycleOwner must pass the owner down, so any LiveData the toolbar observes is tied to the fragment. executeBindings must capture the dirty flags and call setConfig on the child when bit 0x1 or 0x2 is set, that is, under mask 0x3. It must then always run executeBindingsOn for the child, so the child's own changes are flushed even when this binding's flags are clean.

Edge cases: a null config is simply forwarded as null, and the toolbar layout has to cope with that. The config is cast to BaseToolbarConfig, so the variable's declared type needs to match; I should confirm that in the layout's variable declaration. The same work is needed in the words screen (where the include sits under tool_bar), the units screen, and the index v5 words screen, and each layout file needs its include and config attribute. I still need to look at the fragments to check they actually set toolbarConfig and a lifecycle owner.

A test should check three things. First, after setting toolbarConfig and calling executePendingBindings, the included toolbar holds that same config. Second, changing the config updates it again. Third, a fresh binding reports pending bindings until it is executed, and a lifecycle owner set on the fragment binding also reaches the toolbar binding.